The offline store no longer builds against the record classes it fills. The video, class, paper-answer and paper-list record types now use different field and method names, but the store still reads and writes the old ones, so the module fails to compile and offline video and question-bank caching are unusable. The store should work with the record classes as they are now, with no change in behaviour. The same database columns should be read and written, with the same insert-or-update decisions and the same defaults. That way saved videos, questions and papers stay readable after the update.

The store is a set of static helpers that copy cursor columns into record objects and push record objects back through their own insert and update methods. Every copy targets a named field: mServerId, mLocalPath and the other m-prefixed names on CourseRecord, classTypeId on the class record, and zuotiMoshi, shoucangId, shichang, the timu* group, isXiaoti, paperScore and sbjTypeName on PaperAnswerRecord. The paper-list record gets userGroupId and saveTime. The record classes no longer expose those names. Callers such as the free-audition activity and the new download-cache adapter already use serverId, classtypeId, tstopUrl, downloadStatus, localPath and so on, so this file is where the build breaks.

I'll rename each reference to the field the record now has and leave the column keys alone. zuoti_moshi goes into practiceMode, shoucang_id into favoriteId, shichang into duration, current_timu into currentQuestion, sbj_nandu into difficulty and isxiaoti into isSubQuestion. The timu_* columns go into the matching question* fields, and timu_kaodian into questionKeyPoints. The column names and the selection strings stay exactly as they are, so existing rows on devices keep their meaning and no migration is needed. I could add compatibility accessors on the record classes with the old names. That would leave two names for each value, and the other callers have already moved, so a straight rename is the smaller and clearer change.

The method calls move as well. updatePaperState becomes updatePaperScore, updateShoucang becomes updateFavorite and updateAnswer becomes updateAnswerProgress. The question upsert now calls insert6 and update6, and the paper-list upsert calls insert5 and update5. The numbered names are unclear, and I still need to confirm that each one writes the same column set its old counterpart did. Otherwise saveQuestion or the paper save could quietly drop a column. The guards around those calls do not change. isQuestionSavedForPaper still gates the score, favourite and answer updates, so they never create a row, and isPaperSaved still decides between insert and update for the paper list. The save time is still stamped on every call, now into updateTime. The user group id now lands in data2, which is an odd home for it, and I want to check that the list reader pulls it back from the same place.

Two mappings need care. In savePaperState the paperScore argument now goes into score. In the readers, though, score is filled with getString from the score column, so I have to check that the argument's type and meaning match that field. If they don't match, the paper score could overwrite a per-question score. Also, both subject name fields are still filled from subject_type_name, in saveQuestion and in the first list reader. Only the field name changes from sbjTypeName to subjectName. The second list reader still leaves it unset, as before.

The null handling stays as it is. findVideo and the list reader both turn a null local_path into an empty string, and findVideo still returns null when the cursor has no first row. The download-cache adapter applies the same normalisation to local_path, though unlike the store it does not read play_time.

A test should save a question through saveQuestion and read it back through both list readers. It should check that every field comes back with the value written, that the JSON fields still parse, and that isSubQuestion stays 0. It should save the same question twice and confirm there is still only one row. For videos, it should insert a row with a null local_path and check that findVideo and the list reader both return an empty path. For the gated updates, it should check that calling them on an unsaved question leaves the table unchanged.